The helper in app.util that hands out the application context, the current FragmentActivity and the main-thread handler is being renamed, and ActivityVideoCover still refers to it by its old name. It needs to use the new name so the project keeps compiling.

Today ActivityVideoCover imports app.util.ActivityCache. It calls ActivityCache.getApplication() in the cover-play click handler, to build the video URL from DataUtil.getSourceDomain. The helper is renamed to ActivityStack across the app. AvatarCache, UserBaseInfoActivity, the dynamic pages and PersonaDynamicAdapter all switch their imports and calls together. Once the old class goes away, this file stops compiling. The members used here keep their names under ActivityStack, so I only swap the import and the one call site. Behaviour stays the same: the URL is still the source domain plus the cover's path.

I could keep a deprecated ActivityCache alias that forwards to the new class, but that leaves two names for one thing. A straight rename keeps things clear. Other files not yet updated probably still need a look, for example a search for leftover ActivityCache references. A test hardly applies beyond a clean build. A quick check that tapping cover_play still opens the right video URL is enough.